Images in MyFragment display but cannot be zoomed or panned. The image view is meant to be zoomable, but it seems not to know the picture's dimensions when the image arrives from a mipmap resource. Users expect to pinch-zoom into these images.

Right now MyFragment looks up a mipmap resource by the name held in text, using getIdentifier, and then hands that id to contentImage through setImageResource. contentImage is a zoomable view. As far as I can tell it only reads the image's intrinsic size when an image comes in through setImageBitmap, so the resource path leaves its zoom state uninitialised and gestures have no effect. I'd rather not dig into the view's internals or override setImageResource there. The simpler fix is to decode the resource myself with BitmapFactory.decodeResource and pass the bitmap to setImageBitmap, and to add a short comment saying why.

There are edge cases. If getIdentifier returns 0 because the name doesn't match, decodeResource returns null, and I still need to check how the view handles a null bitmap. Decoding a large mipmap also costs memory. A test should check that after the fragment is created, contentImage holds a non-null drawable and accepts a zoom gesture.